The league screen's view model has been renamed to LeagueMatchesViewModel, and three of its constructor parameters now have new names. The DI factory that builds it still refers to the old LeagueViewModel class and the old argument names, so the module no longer compiles. Bring the league factory in line with the reworked view model, so the league screen can be resolved again with its LeagueId injection parameter.

Today LeagueVM builds a LeagueViewModel from the first injection parameter, a LeagueId, plus the session model, JalveDorManager, BalanceCache, ServiceInteractor, StringProvider and UiErrorMapper from the scope. It passes them by name. The view model is now LeagueMatchesViewModel, and three of its parameters have new names: jalveDor, service and uiErrorMapper. So the existing named arguments no longer match. The dependency types and the LeagueId destructuring stay as they are. Only the import, the return type, the constructed class and three argument labels change. I keep the named arguments rather than switching to positional ones as the HomeViewModel factory now does. With named arguments, a reordering in the constructor can't silently swap two same-typed dependencies.

Other places change with this. The registrar imports LeagueMatchesViewModel in place of PreMatchesViewModel. That file's line registering the league view model, and anything else that refers to LeagueViewModel or PreMatchesViewModel, still needs a look. A test should resolve LeagueMatchesViewModel from a Koin scope with a LeagueId parameter. It should check that the id reaches the view model, and that resolution fails when the parameter is missing or has the wrong type.